Several tests repeat the same steps to start the program and give EvolutionManager a fresh population of a given size. Some test classes also keep private wrappers that only forward to TestSupport.onEdt. This duplication should go, so that new tests can set up a population in one call.

Today each test that needs a population calls TestSupport.start(), fetches EvolutionManager.getInstance(), calls setPopulationSize and then createNewPopulation. EGraphTest, EvolutionManagerTest, GeneratorsTest, ElrazoUITest and WindowJobsTest all do this, with sizes 4, 8 and 10. I will put that sequence into one static helper on TestSupport that takes the size and returns the manager. Callers then get the instance back directly. WindowJobsTest ignores the return value. ElrazoUITest and WindowJobsTest first set the EXP template and then build the population, and start() probably returns at once when the program is already running, so calling it again inside the helper should be harmless. I still need to confirm that start() is idempotent.

While editing these classes I will also drop the private onEdt forwarders in HistoryTest and WindowJobsTest and call TestSupport.onEdt directly. Behaviour should not change. The helper reorders nothing and keeps the same calls, apart from a second start() in ElrazoUITest and WindowJobsTest, so the existing assertions act as the check. EvolutionManagerTest still calls createNewPopulation a second time and should keep passing.